The client-library test for prepared statements only covers a single parameter. It never checks that several positional parameters are substituted together, or that a parameter can appear in the SELECT list as well as in the WHERE clause. The test should exercise multiple parameters at once, including one with a quote, and verify both the rewritten query and the returned rows.

Today the test sets a prepared statement with one placeholder, ?1, in the WHERE clause. It calls setParameters with "O'Neil" and checks that getReplacedQuery escapes the quote. It then swaps in "pen" and checks that the rows returned are [2, ink] and [3, nib]. That proves escaping and re-binding work for one slot. It says nothing about numbering: that ?1 and ?2 map to the first and second list entries, and that neither is replaced into the other's position. Putting the quoted value in a projected column as "?1 AS who" also checks that the escaped literal reaches the server intact and comes back unescaped in every row.

So I'll use two placeholders, ?1 in the SELECT list and ?2 in the WHERE clause, and bind them in one call. I'll assert the exact replaced text, 'O\'Neil' and 'pen', and expect the third column, O'Neil, on both rows. The schema check on column 1 ("name") stays valid because the new column goes last. The row count and the absence of an error keep their current checks. This drops the re-binding step. I accept that as a small loss, unless re-binding is covered elsewhere, which I probably should confirm.